The composable and callback classes across the orders code return their "no result" value through an unclear alias, `o2.n_2.a`, not the standard Kotlin `Unit`. That makes these lambdas hard to read and ties them to an obscure name. Every such return should use Kotlin's `Unit.INSTANCE` directly, with no change in behaviour.

Today every branch of the kind switch in `CashSessionContent` ends with `return o2.n_2.a`. That is case 0, case 1, case 2 and the default branch, which also catches negative kinds. The other lambda classes end the same way. Among them are `AddProductAction`, `StringValueSetter`, `SharedActions` and `DismissAction`. In `LaunchAction` and `SelectionToggleAction`, the value is also held in a local declared as type `o2.n_2`. These functions return `Object` through interfaces like `B2.f_2` and `B2.a_2`, so callers probably discard the value or compare it to Kotlin's unit. I plan to use `kotlin.Unit.INSTANCE` because it is the canonical singleton. I am not going to add a local helper constant, since that would just be another alias.

Each file needs the `kotlin.Unit` import. Typed locals have to become `Unit`. I still need to check whether anything compares identity against `o2.n_2.a`. If `o2.n_2` is not the same object as `Unit.INSTANCE`, such comparisons would break. A test should confirm that every kind path in `CashSessionContent` returns `Unit.INSTANCE`, including a negative kind.